When a CSV row has a latitude or longitude text value that cannot be parsed as an angle, the point parser quietly sets that coordinate to 0. Such a point then looks like a real location on the equator or the prime meridian, and nobody can tell it from good data. Unparseable coordinate text should leave the coordinate clearly marked as invalid.

In PointRowParser, both latitude and longitude go through the same branching. A numeric cell (value.type == 2) is read directly with getDoubleValue. A text cell goes to AngleConverter.parseAngleOr, using either FORMAT_ANGLE_DU_STANDARD_DMS or DEG depending on the outer condition. That call's fallback is 0, so garbage text becomes a legitimate-looking 0°. I'll change the fallback in those four text-parsing calls to Double.NaN. NaN cannot be a real coordinate and is easy to detect downstream. I'll leave the separate AngleFormat.DMS path that still falls back to 0 alone for now. I'm not sure of its context, and it needs a separate look.

I still need to check how consumers of pt.latitude and pt.longitude react to NaN. Validation, distance math or serialization may behave differently than they did with 0, and anything that compares with == will never match NaN. Tests should cover both formats. They should check that an unparseable latitude or longitude string gives NaN, and that valid strings and numeric cells still parse exactly as before.